After a student logs out and lands back on the phone entry screen, the country code is not set to their country (for example +962), unlike on a first start. So typing their number does not sign them in again. The phone entry should preselect the current country every time.

In EnterByPhoneViewModel, the collector on phoneCountryInteractor.state does the following. It picks the locale's country when the list contains it. Otherwise it launches currentCountryInteractor.getCurrentCountry(true, null) and relies on a separate location collector to apply the result. After a logout, the current country is probably already cached. The load then answers with a value the state already holds, so the collector sees nothing new and the phone code stays unset.

I want to keep the load in its own launch. Once getCurrentCountry returns, I read currentCountryInteractor.state.value and match its country code against the phoneCountries this collector already has. On a hit I call updateCountry(Country(it)). When the list is still null, or the code is not in it, nothing happens here, and the existing path still applies. I also update the comment to explain why the match happens here too.

The logout test should confirm that after returning to the phone entry the code field shows +962. It should also confirm that typing the number and the sign-in code reaches home again.